When a user opens a push notification that carries a deep link, the "opened" event should be recorded against that notification's id. Today the deep-link screen holds its tracker under a generic, unclear type and passes a loose event string. It should use the app's push-notification tracking component, so opens are reliably attributed.

In DeepLinkActivity, pushNotificationTrackingManager is declared with the type JsonReaderOptions, and the code calls track("OPENED", ...) on it. It does this with the UUID parsed from the pushnotificationid query parameter of the resolved URI. The field's name says it is a push-notification tracker, but its type says nothing of the kind. The stringly-typed event name leaves room for typos. On the dependency side, the factory now builds a PushNotificationTrackingManager from the context and the JobScheduler, so the field should carry that type. It should call the dedicated trackPushNotificationOpened(UUID) instead of a generic track with a magic string.

I replace the import and the field type, and switch the call. The null check on pushId stays. UUID.fromString still throws on a malformed id, which is worth a look separately. Whatever assigns this field (probably an EntryPointAccessors lookup) still needs checking to confirm it yields the new type. A test should pin down that opening a deep link with a valid pushnotificationid records exactly one "opened" event for that UUID. It should also check that links without the parameter record nothing.